Calls that check whether the local user's microphone is open pass a bare literal `1` as the status code to the user-status lookup, in both the desktop-capture audio logic and the assistant-mode incoming-audio gate. The meaning of that number is not obvious to readers. These checks should refer to the speaker-open status by a clear, shared name, with no change in behaviour.

In DesktopCaptureService, the audio setup branches three ways on whether the current user has status `1` in UserStatusMgr. If the mic is not yet being opened and the status is missing, it asks AudioMgr to toggle the mic and sets m_bOpeningMic. If it is already opening and the status is still missing, it turns off desktop capture audio and clears the flag. If the status is present, it marks m_bAudioRecording and starts recording. The audio sink makes the same `1` check, through the single-argument hasUserStatus, before it feeds incoming data in assistant mode. The literal says nothing about meaning, and it is easy to mistype or to let drift between call sites.

I am giving UserStatusMgr a named constant, STATUS_SPEAKER_OPEN, with value 1. I am replacing the literal at all four call sites, so both hasUserStatus overloads use it. A local constant in each class would again spread the definition around, so the owner of the status codes is the better home. Behaviour must stay identical, so the constant has to equal 1. A simple test is to assert that value and confirm that the mic-open branching still takes the same path.